When binding a phone number, a user can request an SMS code for one number, then change the phone field to a different number and still submit with the first code. The number that gets bound should be the one the code was sent to, and a code for one number should not be accepted for another.

Right now clickNext only compares codeView's text with vcode, which is the code taken from the SMS request response. If it matches, it calls updateBind with whatever is currently in phoneView. Nothing ties the stored code to the number it was requested for, so editing the phone field after getting a code still passes the check, and the edited number gets bound.

I'll store the phone number next to vcode in the success branch of the code-request callback (result.code == 1), as a new field vphone. Then clickNext requires both the code and the current phone field to match what was stored, and it passes vphone to updateBind rather than re-reading the view. If the field differs, the user sees the existing "短信验证码错误" toast. Since vphone starts empty, submitting before any code is requested still fails, the same as today with vcode. A test should request a code for number A, change the field to B, enter the right code, and check that no bind happens. Then it should switch the field back to A and check that A gets bound.